The confirm-password data binding, and its sibling bindings, use their own names for "mark everything dirty" and "schedule a rebind". They should follow the standard data-binding contract, so that invalidateAll() forces a full refresh and requestRebind() only schedules pending work.

Today the class overrides requestRebind() to overwrite mDirtyFlags with 16, the full-rebind bit, and then calls scheduleRebind(). The constructor and the property setter that ORs in bit 8 reach scheduling through these names. The trouble is the override. Any code that calls requestRebind() expecting it only to schedule work will also force every view to refresh. Meanwhile a call to invalidateAll() would probably not reset the flags this class relies on. Several sibling bindings have the same mismatch, and some use unclear names such as g() and l().

I will make invalidateAll() the override that sets bit 16 and then calls requestRebind(). The constructor calls invalidateAll(), and the setter calls requestRebind() after setting its own bit. Overwriting the flags rather than ORing them is still fine, because bit 16 is in every mask. The sibling bindings need the same change. Whether anything else still calls scheduleRebind() needs a look. A test should pin down three things: construction binds every view, a single setter marks only its own bit, and invalidateAll() refreshes everything.